Test JVMs sometimes crash when they exit while JavaFX's WebKit is still building the WebViews that a newly constructed Genevestigator client queues on the JavaFX thread. Each test that starts a client should wait for that queued work to finish first, so runs end cleanly.

Today the test support's start method builds a Genevestigator, puts its main panel into a JInternalFrame on the Swing thread, and returns at once. Constructing the client probably queues WebView creation for its pages on the JavaFX thread. A short test can finish, and the JVM can shut down, while WebKit is still in the middle of building one, and that crashes the process. Waiting on Swing alone does not help, because the work sits on the JavaFX queue, not the EDT.

Platform.runLater runs tasks in the order they were queued. So if I post a task that counts down a CountDownLatch and await that latch, everything the client queued earlier has run by the time await returns. I'll make this a public static helper in the support class and call it at the end of start. Several tests construct Genevestigator directly: ExportActionTest, GenelSelectionActionsTest, DifferentialExpressionToolTest, BiomarkerToolsTest, SimilarityToolPermissionTest, MetaProfileTestSupport and GenevestigatorStartTest. Each of those needs the same call right after construction. This assumes the JavaFX toolkit is already started by the time the helper is called; otherwise runLater throws. The constructor probably starts it, but that still needs checking.